The subworld upload test gives up waiting too early. When the new dimension happens to get loaded while the world is still copying, installation completes only after that dimension unloads. The test should wait long enough to cover that case instead of failing intermittently.

Right now the test calls createSubworld for "Castle", then polls with s.run("wait 5") up to 20 times. It stops as soon as the output contains "установлен", and then asserts the full install message. The copy runs on its own thread. If the castle dimension is loaded during the copy, the install is deferred until the dimension unloads, and that needs 300 empty ticks. Twenty waits of 5 give only 100 units, which probably isn't enough for that path, so the test fails when it happens.

I'll raise the loop bound to 80 iterations. That gives 400, which covers the 300-tick unload with some margin. I'll also expand the comment to explain why the wait is this long. The early exit stays, so the quick path still finishes fast. The install-message assertion and the later /subworld list check don't change. Nothing in the production code needs to change; this is just the test's timing budget.